The binding for the file tools dialog names its views generically, as rv and title. Callers elsewhere in the project expect the names recyclerView and tvCancel, matching the other dialog and screen bindings. The binding should expose those names so that calling code compiles and reads consistently.

DialogFileToolsBinding holds two view references, a RecyclerView called rv and a TextView called title. It takes both through its constructor and passes zero observable fields to ViewDataBinding. Sibling bindings are being moved to descriptive names. DialogMoveFileBinding, for example, already uses recyclerView and now tvCancel. Code that uses this dialog probably refers to binding.recyclerView and binding.tvCancel, so the current names leave it mismatched. The TextView looks like the dialog's cancel control rather than a heading, so tvCancel fits better than title.

I will rename both fields and the matching constructor parameters, keep the super call with 0, and update the class comment. I am renaming outright rather than keeping aliases, because nothing seems to need the old names. Every reader of rv or title and every constructor caller still needs a look. A compile-level check that the dialog's list and cancel text resolve to the correct views is the useful test.